The Penalty class carries cryptic locals and needless temporaries that make it hard to read and maintain. In clone, a null is cast through a throwaway variable. summary and describe build strings into a variable only to return it. describe and halfDistanceYards use short names like pIndex, tm, dStr, h and dHalf, plus a redundant cast. I want this cleaned up so the intent is clear from the names alone, with no change to behaviour: the same strings, the same rounding, the same clone fallback.

Right now clone assigns null to a local Object and then casts that to Penalty before storing it in obj. That is a roundabout way of writing obj = null, so I can assign null directly. summary concatenates type, side and distance into out and then returns out, so returning the expression straight away is identical. describe starts by initialising out to an empty string that is never read before it is overwritten. Its locals pIndex, tm and dStr hide what they stand for: the position of " (" in the type, the type with that parenthetical suffix cut off, and the distance phrase. Renaming them to parenIndex, baseType and distText and returning the final concatenation directly makes the method read like the sentence it produces.

In halfDistanceYards, h is the field length and half is the yards to the goal, not a half of anything, which is confusing next to the doc comment. I'll call them fieldLength, toGoal and halfToGoal. The explicit (double) cast is redundant because dividing by 2.0 already promotes the int. Math.floor followed by the int cast keeps the round-down behaviour, and the documented example of field length 100 with ballOn 95 still gives 2. If toGoal were ever negative, floor would round toward negative infinity both before and after, so that stays the same too.

Nothing outside this class should need to change, since no signatures move. The side-swapping branch in describe is left as it is. Tests should pin the exact summary and describe strings, both with and without isHalfyd and for a type that has a parenthetical and one that doesn't, and halfDistanceYards for both even and odd distances to the goal.